If the system recreates the profile edit screen while the camera is open, the saved photo path is lost. Returning from the camera then makes the screen fail instead of handling the photo. The screen should survive the return and fall back gracefully, because process or activity recreation during camera use is common on low-memory devices.

In ModifyInfoActivity.onActivityResult, the result for request code 0 (the camera) builds a File from mPicPath, which onCameraClick sets. It falls back to PicUploadUtil.getMostRecentPicturePath only when that file doesn't exist. When the activity is recreated while the camera is open, the new instance never ran onCameraClick, so mPicPath is probably null. Then new File(null) throws before the fallback can run. The smallest fix is to treat a null mPicPath the same as a missing file and check null first. Saving mPicPath in the instance state would also work, but the fallback already exists and covers this case without adding lifecycle code. I'll update the comment to say that a lost path now also triggers the fallback.

The test should open the screen, tap the avatar, and pick camera in the dialog. It should then build a fresh ModifyInfoActivity from the same intent to simulate recreation, deliver RESULT_OK for request 0 with null data, idle the loopers, and assert that the activity isn't finishing.